SaveTransformer, like the other transformers in the net package, refers to its reactive types, schedulers and callbacks by short, unclear names such as ah, ab, ag, h and a_2, not by the RxJava 2 and RxAndroid API names. That makes it hard to read, to check against library documentation, and to build against the real library. It should use the standard API, and its behaviour should stay as it is.

Today SaveTransformer implements ah<BaseBean, String>, and apply takes an ab and returns an ag. Inside apply it does four things. It registers an a_2 callback whose a() method logs "dispose 掉了 --- " under the tag RxSaveTransformer. It subscribes on a.a.m.b_2.b() and observes on a.a.a.b.a_2.a(). Then it maps through an h whose apply casts to BaseBean and calls extractData. The sibling transformers use the same call shapes, and they are being converted together, so I follow the same mapping in all of them. ah becomes ObservableTransformer, ab becomes Observable, ag becomes ObservableSource, the dispose callback becomes an Action with run(), and h becomes Function. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Function stays raw, with the Object cast, and is not rewritten with generics. That keeps the change to a pure rename and leaves extractData untouched.

The behaviour has to stay the same. The dispose log text does not change, subscription still happens off the main thread with results delivered on it, a code other than 1 still becomes an ApiException, and a success still emits an empty string. A test should check exactly these: the empty-string onNext, the error on any other code, and main-thread delivery. I still need to confirm that the RxAndroid dependency is on the build path and that callers' compose calls still type-check.